ServiceBaseUrl can only resolve the service URL from a Context. Code and tests that already hold a SharedPreferences instance cannot resolve it without going through PreferenceManager. Resolution from preferences directly should be possible, and Context callers must see the same behaviour as before.

Today get(Context) reads the KEY system property first. If that is empty and the context is non-null, it reads KEY from PreferenceManager.getDefaultSharedPreferences(context). If both are empty it returns DEFAULT. The only way in is through a Context, so something that already has the default preferences, such as a test that edits them directly, has to build or borrow a Context just to get the URL.

I'm adding an overload that takes SharedPreferences and holds the whole lookup. get(Context) becomes a thin wrapper that passes the default preferences, or null when the context is null. This keeps one copy of the precedence logic rather than two. The null case must still fall through to DEFAULT, as it does now. The system property must still win over the stored preference. Tests should pin down three things: the property overrides a stored value, a stored value is used when the property is empty, and DEFAULT is returned for null preferences. Existing callers probably need no change, but I still need to check them.